The main screen's tab switching and view-model setup go through library internals instead of the public AndroidX APIs. That is fragile and may break when the fragment library is updated. There is also a visible bug. When the main screen is recreated, for example after rotation or after the process is restored, the tabs left over from before come back in the tab container. The fresh home tab is then added next to them, so fragments overlap or are duplicated. The main screen should show exactly one set of its own tabs after any recreation. Tab switching should keep working as it does now: no back-stack entries, and state loss tolerated.

Today `showFragment` builds a `BackStackRecord` by hand from the support `FragmentManager`. It hides `currentFragment` if one is set. In the branch for a fragment not yet shown, it calls `doAddOp(R.id.nav_host_fragment, fragment, null, 1)`, then `commitInternal(true)`. That amounts to a plain add into the container, committed while allowing state loss and with no back-stack entry. The view model comes from `new ResourcePool(this).get(AccountViewModel.class)`. These are not the public entry points. The public equivalents are `beginTransaction()`, `add(containerId, fragment)`, `commitAllowingStateLoss()` and `new ViewModelProvider(this)`. I switch to them and keep the same behaviour, which the existing comments describe. The other activities are moving from `ResourcePool` to `ViewModelProvider` in the same way.

The duplication comes from how recreation works. The `FragmentManager` restores whatever was added to `nav_host_fragment`. `onCreate` then calls `showFragment(this.homeTab)`, and because `currentFragment` is still null, a brand-new home tab is added on top of the restored ones. The tabs are fields of this activity, so the restored instances are orphans that nothing tracks. I could look them up and adopt them again, but that would mean tagging each tab and rewiring the fields. Dropping them is simpler. When `savedInstanceState` is non-null, I remove every fragment from `getSupportFragmentManager().getFragments()` in a single transaction. I use `commitNowAllowingStateLoss()` so the removal runs synchronously, before `showFragment` queues its add. An asynchronous commit could leave the ordering uncertain.

One edge case is that `getFragments()` may list fragments outside the tab container. That would need a look if other fragments are ever attached here. A test should recreate the activity and assert that `nav_host_fragment` holds exactly one visible fragment, the current home tab. It should also check that switching tabs afterwards hides the previous tab and adds each tab only once, and that Back does not step through earlier tabs.